The bet-two screen's activity sits in the home module's package, even though it is a betting screen. It belongs with the other bet screens, such as the confirmation activity. Move it into the bet module so the code is organised by feature and easier to find. Behaviour should stay the same.

This file imports BetTwoActivity from com.evneren.my4d.module.home.ui.activity, while CyraDexConfirmationActivity right above it already comes from the bet module. The screen works with bet-module types such as BetTwoSelectedIndexModel, so home is the wrong package for it. I'm recreating the activity under com.evneren.my4d.module.bet.ui.activity instead of adding an alias or a forwarding class in home. A leftover shim would leave two names for one screen.

Everything that imports it has to follow: this file, the dialog helper, the other launcher file and CallbackDispatcher. The activity's manifest entry probably needs its class name updated too, and that still needs checking. While I'm in CallbackDispatcher I'll use the named fields totalInput and currentSelectedIndex in place of a and b. A test should launch the screen from each entry point without ClassNotFound or ActivityNotFound errors.